Several job test classes each keep their own private copy of the helper that wraps data in the backend's success body, and two community test classes also keep their own copy of the helper that launches a screen with an intent up to resumed. The copies are identical. They should live once in the shared test helpers, so every job test builds answers and opens screens the same way.

Today CommunityScreensJobsTest, CommunityJobsTest, FriendsJobsTest, ChatJobsTest and SpellingJobsTest each define a private static answer(String) that returns the body with code 200, info "ok" and the given data. Both community tests also define a private static generic open(Intent, Class<T>). It sets the intent's class to the screen against RuntimeEnvironment.getApplication(), builds it with Robolectric.buildActivity, calls setup() and returns the activity. The Screens class already holds the shared waiting, tapping and "shows" helpers, and the tests import those statically, so that is the natural home. I'll make answer and open public static there and add the Activity, Intent, Robolectric and RuntimeEnvironment imports Screens needs. Each test then imports them statically instead of keeping its own copy.

FriendsJobsTest has its own instance open(Class<T>, Intent) with the arguments the other way round, and ChatJobsTest has a launcher that also waits for a request. Both do more than the shared helper, so they probably stay as they are. Only their answer copies go. In CommunityJobsTest, the Robolectric import probably becomes unused once open moves, so it goes. The existing tests pinning request and screen behaviour should still pass unchanged.